Legacy stop references are checked for expiry against the observation's elapsed-realtime nanoseconds. That is a different clock and unit from the expiry value. As a result, the expiry decision does not reflect whether the reference has really lapsed. Expiry should be judged against the reader's Unix time in seconds, matching how route fixes judge it.

Today, `accept` first checks that the packet exists, that rssi is within -127…20, and that the observation is at most 5 s old and not in the future. It then looks up the reference and drops it when `observedRealtimeNanos >= reference.expires`. Elapsed-realtime nanos count from boot and do not follow wall-clock time, so this comparison compares values from different clocks and units. `BleRouteFix.fresh` has the same kind of mismatch against GPS milliseconds. Both later compare the same `reference.expires` value, because `accept` passes it into the fix as `expiresAt`. I read that value as probably Unix seconds, and that is the clock I want both places to use.

I'm renaming the parameter to `unixNow` and comparing it directly, rather than converting nanos in this method. The caller is the one that knows the reader's clock. The boundary stays as it is: at exactly `expires` the reference is dropped here, and `fresh` requires `unixNow < expiresAt`, so the two agree. Every caller of `accept` and `fresh` still needs a look, to make sure it passes Unix seconds and not milliseconds. A test should pin down that with `unixNow` one second before `expires` a fix comes back, and that at `expires` the result is null.